When products are uploaded, the price in cents is written as a floating-point string, such as "1250.0" or "950.0", instead of a whole number. Some prices also come out slightly wrong through floating-point error; 19.99 probably becomes 1998.9999999999998. The receiving side expects a plain integer count of cents. Prices should be converted to exact whole cents, for example 19.99 becoming 1999, whether the price uses a dot or a comma as the decimal separator.

The helper in Category that turns a price into cents parses the string as a double and multiplies it by 100. It then returns Double.toString of the result. If parsing fails, it swaps commas for dots, keeps only the last separator as the decimal point, tries again the same way, and returns the input unchanged if that also fails. Both successful paths therefore never return a plain integer string. They also pass binary floating-point noise straight into the Cent field.

Truncating with a cast to long would drop the ".0", but it would turn 1998.999… into 1998. So I want Math.round on the scaled value, formatted with Long.toString. That gives an integer string and absorbs the representation error in both directions. I apply the same change to the comma fallback so that both paths behave alike. The unparseable case still returns the original string, and I update the method's doc comment to say it now rounds to whole cents. A long comfortably holds any realistic price in cents. Exact half-cent inputs would be rounded half up by Math.round, which seems acceptable.

The upload test has to move with this. The expected Cent values lose the ".0", so 9.50 becomes 950. The main product price should be one that floating point cannot represent exactly, so the test actually checks the rounding. Changing the sample price to 19.99 and expecting exactly 1999 in the new-URL block does that. A comma-formatted price would probably be worth a test of its own later.